When an object's multilingual description is converted to XWiki 2.1 syntax, the code that strips style lines (lines containing "font-family:" or "; padding") from the German and English texts is written out twice, once for each language. The two copies already differ slightly in form and could drift apart on the next edit. I want the line filtering for both languages to share one definition, so they always behave the same. The output must not change: the same lines are dropped, and line endings are normalised as they are now.

In the description conversion, after `syntaxConverter.convert` and `cleanup` run on `converted_de` and `converted_en`, the code builds a `StringBuilder` and splits the text on `\r?\n`. It keeps only lines that contain neither "font-family:" nor "; padding" and appends each kept line with a trailing `\n`. The German block stores the split result in a `lines` array. The English block splits inline, sits behind a null check, and reuses the same builder variable. The logic is the same in both, and only the comment above the German copy explains the newline behaviour. That duplication is the whole problem.

I'll pull the loop into a private static helper that takes the text and returns the filtered string, and I'll move the explanatory comment onto it as Javadoc. Both call sites then become single assignments, and the English one stays inside its existing null check. I'm choosing a plain static method over something more general, such as taking the blocked patterns as a parameter, because both call sites use the same two substrings and nothing needs to vary. The helper needs no instance state.

Behaviour must stay exactly as it is. Every kept line still ends with `\n`, so "a\r\nb" becomes "a\nb\n". `String.split` still drops trailing empty strings. An input that is all style lines still becomes an empty string. The helper does not handle null, just as the old German path did not. `converted_en` stays guarded, and I'll leave `converted_de`'s nullability as it was. A test should cover the helper, or the conversion path, with CRLF input, mixed endings, lines with each blocked substring, trailing blank lines, and text whose lines are all dropped. It should check that both the German and English results match the earlier output.